The PrivacyPolicy activity carries small warnings in its view lookups and setup. Every findViewById result is cast explicitly to FrameLayout, TextView, Button or CheckBox even though the generic lookup already infers the type. onCreate also reads a "firstRun" preference into a local that nothing uses. The same noise runs through the app's other activities. The aim is a cleaner file with no redundant casts and no dead locals, so that real warnings stand out. Behaviour must stay exactly the same.

Right now, PrivacyPolicy looks up its views with explicit casts. In loadNativeAd, adsFrameLayout and the frameLayout local inside onUnifiedNativeAdLoaded are cast to FrameLayout. setupLinkText casts to TextView, and onCreate casts continueButton to Button and agreeCheckBox to CheckBox. findViewById is generic on current SDKs, so each target type is inferred from the assignment and every one of these casts is redundant. onCreate also sets isFirstRun from prefs.getBoolean("firstRun", false), but nothing reads it. The call only reads, so dropping it changes nothing.

I drop the casts and the dead local, and leave everything else alone. I keep prefs = getSharedPreferences("prefs", MODE_PRIVATE), because the field is probably used further down, for example when the checkbox or button is handled. That still needs a look, but the assignment is cheap to keep. I keep the (UnifiedNativeAdView) cast on getLayoutInflater().inflate. inflate returns a plain View with no generic type, so that cast is still required. Removing it would break compilation. I also leave the visibility and ad-loading logic untouched, including the INVISIBLE setting on the button.

The same cleanup belongs in the sibling activities, Splash2 and MainAcitivty, so the codebase stays consistent. Removing the casts there may leave some imports unused, and those should go too. No new behaviour needs a test. The checks are that the project still compiles, that the privacy screen still shows the link text in blue with a working link, and that the continue button still starts invisible. The native ad should still end up in ads_framelayout1.